The application's API registration no longer fits the reworked Image and Media APIs and the API spec builder, so the app does not build. Registration should work against them again, with Media's photo-picker launchers bound to each activity as it is created, so the app starts and serves its start page.

Today the registration block reads Image.types and Media.pattern only to force those classes to initialize, and it hands a SpecCallback(23) to the Media spec builder through a field called callback. The reworked Media exposes its patterns as IMAGE_TYPE_PATTERN and VIDEO_TYPE_PATTERN. SpecCallback now implements ApiClassSpec.OnActivityCreate, and for kind 23 it calls Media.registerPickLaunchers with each new activity. So the builder slot is probably onActivityCreate now, and Image's list is probably JPEG_MIME_TYPES. I still need to check both in ApiClassSpec.Builder and Image.

I'll keep the static reads instead of dropping them, because the comment says they make sure the API classes are initialized. I'll keep the local variable names and just point them at the new fields, and Media stays the only spec with a hook. The launchers bind to the most recently created activity, so the hook must run on every activity creation. The start test should boot AppApplication and AppActivity. It should then check that contents reach READY, that the loaded URL is under the server base URL, and that the page returns 200 with the title "OBDANIA".